Loading a Photoshop curve (.acv) preset is stricter than the format requires. Files with no curves, curves with fewer than two points, or points outside 0–255 or not strictly increasing in input are refused with an IOException, so those presets never apply. The reader should accept them and only fail when the file ends early.

Today setCurveInputStream reads the version, the curve count, then each curve's point count and (output, input) pairs. Along the way it throws IOException for a count below 1, a point count below 2, or any point outside 0–255 or not strictly increasing in input. I want to drop those three checks and keep the parse itself, with tables built per curve through spline and missing curves still treated as identity. Truncated input will still surface as an IOException from DataInputStream running out of bytes, and the stream is still closed by the try-with-resources. The javadoc sentence about malformed files throwing has to become "a short file throws IOException".

With the checks gone, spline will receive zero-, one-point, or unordered lists, and how it handles them still needs a look. A negative point count would now fail while allocating the arrays rather than with an IOException, which is worth checking too. The existing test that expects rejection of one-point and non-increasing files no longer fits. A test should instead pin down that a file missing its count, or cut off mid-point, still throws IOException.